The photo library screen stops compiling because the file resource service no longer provides the md5-to-path lookup under the old name. Other view models sharing the same services are also out of step with their current method names. The photo library's upload and classified/unclassified photo display must resolve local file paths again so the module builds and works.

PhotoLibraryViewModel resolves a local path from an md5 in three places. The upload thread builds FileUploadInfo entries from md5List. The task loader sets the path on each PhotoDisplayVO for both the classified and the unclassified photo lists before posting them. All three call fileResourceService.getPathByMd5, which probably no longer exists now that the service exposes getFilePathByMd5. AddIssueViewModel already wraps a getFilePathByMd5 around the same service call, so renaming the three call sites keeps the code consistent. I prefer that to adding a compatibility alias on the service.

I have not checked whether the renamed method keeps the same contract, such as a non-null String return and what comes back for an unknown md5. That still needs a look. The upload path runs on a plain thread and the lists go out through postValue, and neither changes. A test should check that an md5 known to the service gives the same path in FileUploadInfo and in both PhotoDisplayVO lists.